Visible POIs are worked out by passing the profile into a helper, so the game state code reads awkwardly and needs extra wrapping when the profile may be absent. Make visible POIs something asked of the profile itself, with every result unchanged.

Right now the game state calls visiblePois(profile) in two places. The code lookup first returns null when there is no profile and then searches that list for the matching code. The drop list wraps the call in profile?.let { visiblePois(it) } ?: emptyList(). I want both call sites to read as profile.visiblePois(). The nullable case then becomes a plain safe call, profile?.visiblePois() ?: emptyList(), with no let. This goes with the other naming cleanups across the codebase. The goal is readability, not a change in behaviour.

Making it an extension or a member on the profile type is more direct than keeping the helper and adding wrappers. I still need to check where visiblePois is defined now and move its signature, and any other callers probably need the same edit. The edge cases must hold exactly: a null profile still gives null from the lookup and an empty list for the drop model, and the virtual POIs that pass the looted filter stay the same. A test should cover both the null-profile and present-profile paths.